Some tide times come out wrong. A tide that falls exactly at midnight is shown as 24:00 instead of 00:00. The after-next tide can also spill past midnight, as 24:12 instead of 00:12, when the main tide falls a little before noon. If the user has denied location once before, the app neither asks again nor closes properly. After the app comes back from the background, the location no longer updates, so the city and stored position go stale. All four should behave correctly, because users rely on the tide table and the location being right.

The tide-before time is only converted to hours and minutes when tideBeforeMinutes is strictly greater than zero. A value of exactly zero, a tide at midnight, skips that branch and probably ends up as 24:00. Allowing zero in the same branch gives hour 0 and minute 0, formatted as 00:00. The after-next tide has a similar problem. It is wrapped back by 1440 only when mainTideMinutes is at least 12 * 62, which is 744. A main tide at 11:48, minute 708, has an after-next tide past 1440 that never wraps. Going by the 744 spacing, the overflow can start once the main tide is past 1440 − 744 = 696. I am changing the condition to that bound and keeping the inner check that the sum exceeds 1440. At exactly 696 the sum is 1440 and still does not wrap. The comment needs updating to match.

In the permission check, the rationale branch sets AppState.permissionsGranted to true without requesting anything. A user who denied location once therefore gets no request, and the flow goes ahead as though access were granted. The fix is to request the permission in that branch too, just as the else branch does, and to leave permissionsGranted unchanged so that the activity finishes as it does on a first denial. Both branches now do the same thing. I am keeping the split anyway, so that a rationale dialog can be slotted in later, and rewording the comment.

Location updates are stopped in onPause. onResume only resumes the ad view, so updates never start again. When AppState.locationManager is null and a listener already exists, I fetch the LocationManager and request GPS_PROVIDER updates with that same listener. This relies on onPause nulling locationManager, which I still need to confirm there. Reusing the stored listener avoids building a second listener path. Checking that the listener is non-null also stops a resume before any fix was set up from registering anything.

Tests should pin down several things. A midnight tide must read "00:00 06:12" for the before and main times. A main tide at 11:48 must give an after-next tide of 00:12. With the rationale flag set and the permission missing, Principal must still request ACCESS_FINE_LOCATION, finish, and leave todayDate null. After pause and resume, a simulated fix must still be stored and geocoded.